When the user switches to another futures symbol, the order form resets: order type goes back to market, trigger price type to mark price, time-in-force to GTC, stop-loss is unchecked and the TP/SL prices are cleared. The futures fragment, its menu managers, the TP/SL config and the view model are being reworked together, and this reset handler still uses their old shape. It should follow the reworked API and behave the same, so the form is still reset cleanly on every symbol change.

Today the symbol handler reads the trade type through `fragment.getMarketTradeType()`. It reaches each menu manager through `.value`, which suggests a lazy holder. It clears `tpRate`, `tpPrice` and `slPrice` on a copy of `tpslConfig`, and sets `tvTradeInfo` from `futuresViewModel.tradeInfoText()`. The other callers are moving with the rework: `FuturesModeAction`, `ItemClickPriceAction` and the click listener now read `marketTradeType` as a property and use the menu managers without `.value`. The TP/SL dialog builds the config from `tpPrice`, `slPrice`, `tpPriceMode` and the limit prices, with no TP rate. So this handler has to switch to `fragment.marketTradeType`, drop `.value` on `orderTypeMenuManager`, `triggerMenuManager` and `timeInForceMenuManager`, and take the trade info text from `getLeverageText()`.

The config copy is the one spot that needs thought. The reworked config probably no longer carries a TP rate, so I stop resetting `tpRate` and only blank the two prices. I'll check the data class before I rely on that. The price types are still kept. A null config still stays null, because the copy goes through `?.`. I'll update the comment so it matches.

Everything else stays in the same order. The `listener!!` calls still throw if a menu listener hasn't been set yet. The trigger reset still runs only when the type isn't already `MARK_PRICE`. The trade-type switch still runs after the reset, and the max-amount and view refreshes come after that. A test should switch symbol with a non-null config and then check four things: the order type is MARKET, the trigger type is MARK_PRICE, the TIF is GTC, and the TP/SL prices are empty while the price types are unchanged. It should also check that a null config stays null, and that `tvTradeInfo` shows the leverage text.